The welfare index screen does not build against the current libraries. It calls the status-bar helper through an unclear short name, and its fling listener's start-event parameter does not match the platform signature, where that event can be null. The screen should compile with the real ImmersionBar API and should handle a fling whose start event is missing without crashing.

In IndexFragment, initViews calls n_2.d0(mActivity, binding?.rightLayout) to place the right layout under the status bar. Sibling screens such as KsSubAdFragment and WelfareFragment are also moving from d0 to ImmersionBar.setTitleBar. So I point the import at com.gyf.immersionbar.ImmersionBar and call setTitleBar with the same arguments. The other problem is the onFling override, which declares startMotionEvent as a non-null MotionEvent. The platform listener declares the first event as nullable, because the gesture may have started before the detector saw it. As written, the override does not match the overridden signature.

I make startMotionEvent nullable and return false when it is null, which says the fling was not consumed. I could have used a !! assertion or smart-cast defaults instead, but those would crash or invent a swipe direction for a gesture we cannot measure. The existing order, where horizontal is checked first against swipeThreshold, stays the same. A test should send a fling with a null start event and check that it returns false and moves no tiles. It should also check that a leftward fling past swipeThreshold still sweeps the columns as before.